The media list adapter loads thumbnails by calling Glide's RequestBuilder through the single-letter methods `d` and `b`. These don't match the public Glide API, so the code is hard to read and may not compile against the real library. Thumbnail loading should go through Glide's public API and keep the same behavior.

When a `MediaItem2` has a non-empty URL, `MediaListAdapter` builds a Glide request for it. It then calls `d(...)` with an `ImageLoadListener5`, which receives the progress bar, thumbnail, delete button, item and play icon. After that it calls `b(viewHolder.thumbnail)`. From the arguments, `d` is probably the listener hook and `b` is probably the target method. The names are unclear and are not Glide's public API. Elsewhere in the project, code such as the image pager adapter already uses `listener(...)` and `into(...)`. I'll switch to `addListener` for attaching the listener and `into` for the target. That keeps the existing two-statement form and does not change the order: the listener is still attached before the load starts.

The empty-URL branch, which hides the progress bar, stays as it is. I still need to check that `ImageLoadListener5` implements Glide's `RequestListener` with the correct drawable type. If it doesn't, `addListener` won't accept it.

A test should check two cases. With a URL, the spinner hides and the play icon or delete button updates once the load finishes. With an empty URL, no request is made.